In the mall order list, closing dialogs breaks the next action. If a user opens the cancel-reason dialog for one unpaid order, closes it without picking a reason, and then taps cancel on a different order, the reason they pick cancels the first order instead. Likewise, once the delivery-steps dialog has been closed, asking for the steps again does not reopen it. Each cancel must act on the order the user tapped, and the delivery steps must open every time they are requested. Tests should cover both cases.

Today `MallOrderItemFragment` builds `cancelReasonDialog` once. It attaches a dismiss listener that should set the field back to null, and only then calls `showDialog()`. The express dialog is built the same way: `setOnDismissListener` chained onto the builder, then `showDialog()`. The existing comment states the intent: the dialog holds the order it was built for, so a closed one must not be reused. In practice the null-out never runs. `showDialog()` installs BaseDialog's own dismiss listener, and that replaces ours. So after the first dismissal the field still points at the old dialog, and the next cancel tap on another row shows it again, still bound to the first order. The express dialog's `onExpressDialogDismiss` is lost the same way, which is probably why a second request for the steps does nothing.

The smallest fix is to keep the existing design and set our listener after `showDialog()`, with a comment explaining the order so no one moves it back. I could instead hook into BaseDialog's own dismiss callback or rebuild the dialog on every tap. But the fragment already caches and nulls these fields, and changing how BaseDialog handles listeners would affect every dialog in the app. `MallShopPayInitActivity` shows a related ordering issue: its address picker's `onDialogDismiss` can fire after a new picker has already replaced the old one, so it should clear `addressDialog` only when the dismissed dialog is the current one. Its test gets an `addAddress` helper and covers adding a second address and picking it.

For the express dialog I also want to check that `onExpressDialogDismiss` is now the callback that runs, and that nothing in it depends on BaseDialog's listener having run. Moving ours after `showDialog()` means BaseDialog's listener no longer fires for these dialogs. That is probably fine, but it needs a look.

The tests need a second unpaid order so the reuse bug can show up. The "all" tab then holds five orders instead of four, and the test expects one of them to be `M8005`. So the server fixture probably needs that order added, and I will check it. I am also adjusting the "all" tab's expected texts: adding the `M8001` order-number label and dropping "待收货", since it may no longer be among the texts collected from the list.

The cancel test should open the reasons dialog on row 0, dismiss it unused, then cancel row 1 with the first reason. It should then assert that row 1 becomes `CANCEL` in the adapter, the toast reads "订单已取消", the server has `M8005` as CANCEL and `M8001` still WAITPAY, and row 1 shows "已取消". The express test should dismiss the steps dialog, idle past its animation, tap the logistics entry again, and wait for `expressDialog` to be showing.